Most items in the home screen's side menu do nothing when tapped. Cards, coupons, my vehicles, add vehicle, my data, messages, about and the biometrics toggle are all parked in a do-nothing branch. Those screens now compile, so each item should open its screen, and biometrics should show its toggle.

The home-screen tests also need to grow to guard this. They should check each of these items and the garage item, and walk the menu's EV "recarga" flow from QR code to charger screen. The toll tab should show the client's plans. The tests should stop leaving home screens running.

In HomeActivity's click handler, the items for cards, coupons, vehicles, add vehicle, my data, messages, biometrics and about all fall through to a bare `break`. They sit beside vagas, tpu and notificacoes, under a comment saying other helpers are still bringing those screens into the build. MeiosPagamentoActivity, CuponsActivity, VeiculosActivity, AddVeiculoActivity, MeusDadosActivity, MensagensActivity and SobreActivity are available now, so each gets its own case that starts its activity. Biometrics is not a screen, so it calls `BiometriaBackend.mostrarToggle(this)`. Vagas, tpu and notificacoes keep the empty branch for now.

The test `sideMenuItemsOpenTheirScreens` already pairs menu ids with the activity each should start, and checks the next started intent's class name. I extend both parallel arrays with the seven new items plus `cl_menu_meus_garagem` → GaragemPesquisarActivity. The arrays must stay the same length and in matching order. Biometrics stays out because it starts no activity, and checking a dialog or toggle belongs elsewhere.

In the EV test I add the menu's "recarga" path. The handler checks the camera permission through Permissao, so I grant CAMERA on the shadow application first. Otherwise the test would exercise the permission request instead of the reader. After the click I expect two started activities. Robolectric's `getNextStartedActivity` pops the latest first, so EvIntroActivity comes out before CupomScanner, and I say so in a comment so it doesn't read as a bug. Feeding a RESULT_OK with a `codigoCupom` QR URL back to the scanner should lead, after the backend answers, to EvCharger being started. By then the charger in `EV.getInstance()` should carry the stub's name, "Eletroposto Shopping Centro". That answer is asynchronous, so I wait with `StubBackend.waitFor` on a pending started activity rather than asserting at once.

Two existing checks are too weak or racy. The toll tab check only waits for any fragment in `pedagioFragment`. The stub client has plans, so it should be MeusPlanosFragment rather than the plan-type chooser, and I wait for that type. The countdown check reads the timer text once and asserts it matches `00:(29|30):\d\d`. That can run before the adapter fills the row, so I wait for the match and then capture `antes` for the tick comparison.

The larger hygiene issue is that every HomeActivity is built with `setup()` and never taken down. By the comment I'm adding, leaving the home screen is what stops its countdown thread, so each test can leak a ticking thread that outlives it and touches later tests. I give the test class a list of ActivityControllers. Every place that builds a HomeActivity goes through one helper that records its controller, and an `@After` method runs pause, stop and destroy on each one. That covers login-driven `entrar()`, the push-opened screen in the EV test, and the second and third screens in the banner-cache test. `entrar()` stops being static because it now uses that per-test list. Destroying through the controller is better than finishing the activity by hand, because it drives the real lifecycle the app relies on.

The tests should pin down three things. Each wired menu item starts exactly its screen. The EV reader result reaches EvCharger with the backend's charger loaded. The toll tab shows the plans fragment. The teardown itself isn't asserted; its value is keeping the other tests deterministic.